The cash-desk screens, including the reports screen, registration, scales settings and correction screens, look up layouts, views, strings, drawables and animations through several separate id holder classes rather than the app's own generated resource class. Those holders are easy to let drift from the real resources, and in places an id is filed under the wrong kind. For example, layouts sit in a drawable table and animations in an attribute table. Every screen should refer to its resources directly through the app's generated resource class, so each reference is checked by the build against the actual resource and its kind.

Right now the reports activity gets its resources from three holder classes. Layouts come from res.LayoutIds (activity_frame and fragment_xz_report). View ids come from res.ViewIds (content_frame, entryCashButton, kktOperations, xReport, zReport, the connection buttons and the card payment views). Strings come from app.res.ResourceIdTable: the title, the confirm_* prompts, offer_cash_entry and report_completed. The other activities do the same, sometimes with more holders. The correction screen pulls a layout out of DrawableIds, a view id out of ResourceIds, an icon out of ImageIds and animations out of AttrIds. The mixed-up categories show the problem. These tables probably need manual upkeep, and nothing ties an entry to the real type of the resource it names.

I could tidy the holder classes instead, regrouping their entries and renaming them by kind. That keeps a second source of truth that someone has to keep in sync with the resource files, though. The generated R class in com.melrinia.cashdesk.mobile already gives every resource under its correct kind. It stays current with every build, and lint understands it. So I replace the holder imports with that one R import and map each reference to R.layout, R.id, R.string, R.drawable or R.anim by what the resource actually is, not by which holder it used to live in.

The behaviour must not change. The calls stay the same: setContentView, the inflate into content_frame, findViewById, getString, DialogHelper.showConfirmDialog and showWarningConfirmDialog, and Toast.makeText. They still receive int resource ids. The only change is where those ints come from. In the reports screen, permissionLinearLayout still looks up entryCashButton, the same id that gets the cash entry click listener. Hiding it for permissions therefore still hides that button, and applyReceiptsPermission still runs after initViews. The terminal commands keep the warning dialog, and reconciliation keeps the plain confirm dialog.

The main risk is a name mismatch. Each name used through a holder needs a matching resource of the right kind with the same name, and I have to check that for every one. Examples are confirm_terminal_command, cardPaymentButtonsContainer, the correction screen's mposLayout and correctionContentLayout, and the animationFirst and animationSecond entries. A holder might have mapped a name to a resource with a different name, or to a different kind. In that case the compiler fails, or, worse, a reused name points at something else, so I compare what each holder constant actually resolved to. I also need to confirm that the R package matches the module's namespace.

The same swap applies to the rest of the screens that use these holders, beyond the ones I am touching in this file. Once nothing imports res.LayoutIds, res.ViewIds, res.AnimIds or the app.res tables, those classes are probably dead. I'll search for remaining users before deciding whether to delete them.

For tests, a clean build is the first gate, since a wrong kind or a missing name fails to compile. Beyond that, an instrumented test should open the reports activity and check a few things. The fragment_xz_report views should be present inside content_frame. Tapping xReport, zReport and the connection buttons should show confirm dialogs with the expected string text. The entry cash button should be hidden when the receipts permission is missing. Similar smoke checks on the registration, scales and correction screens would catch any resource that now resolves to the wrong item.